This topic-discussion detail screen still reaches its hosting context through the old `mContext` name. The rest of the app is moving to `activityContext`, and other activities are being brought into line at the same time. Until this screen follows, it falls out of step with its base classes and will probably stop compiling once the old name goes away. Everything the screen does with its context must behave exactly as before. That covers loading images, building adapters, opening the image viewer and login, toasts, sharing, praise, the footer, and the praise request signature.

Right now `TopicDiscussDetailActivity` uses `mContext` in most places where it needs a context. It passes it to `DetailTopicDiscussCommentListAdapter` and `DetailTopicImagesDiscussRVAdapter`. It uses it for `GridLayoutManager` and `DividerItemDecoration`, for every `Glide.with(...)` call, and for `LayoutInflater.from(...)` when inflating the header. It builds the `Intent`s and calls `startActivity` for `TopicDiscussImageShowActivity` with it, and hands it to `ShareHelper.getInstance`, `TopicDiscussDao`, `AnimationUtils.loadAnimation` and `FooterView`. It also reads strings, colours and drawables through `mContext.getResources()`. One of those strings is `post_sid`, which goes into the praise signature and the `sid` field.

The cause is a naming move, not a bug in behaviour. The project is settling on `activityContext` as the name for the activity's own context. Neighbouring screens such as `NewSubDetailActivityK` are being switched the same way, and some call sites elsewhere already use `activityContext`. Leaving `mContext` here keeps this class tied to a name that is on its way out. It probably becomes a compile error as soon as the base class stops providing it.

I'm doing a one-for-one substitution rather than something that looks tidier. Plain `this` would be wrong inside the many anonymous listeners, where it means the listener. Each of those spots would need `TopicDiscussDetailActivity.this` instead, which means a larger edit with more room for slips. Switching to `getApplicationContext()` would change behaviour. `Glide.with` would lose its tie to the activity lifecycle. `startActivity` from a non-activity context needs a new-task flag. The header inflation would lose the activity theme. Keeping the same activity-scoped object under its new name keeps every call site's semantics. I'm also leaving the login toast's first argument on `ReaderApplication.getInstace().getApplicationContext()`. Only the resource lookup next to it moves to `activityContext`.

The edge case I care most about is the null guard in the content-binding callback. On Jelly Bean MR1 and later it returns when `isDestroyed()` is true or the context is null; on older versions it checks the context alone. An early return skips the face, name, text and picture binding and leaves the spinner showing. So `activityContext` needs to be assigned no later in the base lifecycle than `mContext` was. That still needs a look in the base class, because a late assignment would turn a rename into a visible regression. The same timing matters for `initPraiseView`, `initFooterView` and the header inflation, since they all dereference the context straight away.

Nothing else in this file has to change. Every remaining reference must move, though, because a missed one would either fail to build or quietly depend on a field that may go away. Other activities get the same treatment separately, and I should search the project for any leftover `mContext` uses that still rely on the old name.

Testing should focus on behaviour being unchanged. The screen should open and bind the header, including the top image, face, text, and the single-image or grid layouts. Tapping an image should open the viewer at the right position. An unauthenticated comment attempt should open `NewLoginActivity` and show the please-login toast. Share should still only fire when both title and URL are present. Praise should show the already-praised toast when the pressed icon is visible, and the failure toast on error. The footer should show the loading text. The praise request should carry the same `sid`, and the same sign built from `post_sid` followed by the discussion id, as before.